The page setup in FrameFt works out a navigation bar colour from the page's bottom colour, with a fallback, but nothing uses it. The dead value adds noise and a compiler warning. It should go, and the status bar behaviour must not change.

Today the bar setup block reads page.PAGE_COLOR_HEADER into statusBarColor and page.PAGE_COLOR_BOTTOM into a mutable navBarColor. Inside the try, a zero navBarColor is replaced with App.getColor(R.color.back), and the status bar gets the same fallback through statusBarColor2. After that, navBarColor appears to be dead, which is probably why the IDE flags it. Removing the declaration and its fallback settles the question: if anything still reads navBarColor, the build fails. The fallback only calls App.getColor, so dropping it should lose no side effect.

The other option the code suggests is to pass navBarColor to the bar API so the navigation bar follows the page. That would change what users see, so it is outside this cleanup. The comment about a zero colour meaning R.color.back stays, because it still explains the statusBarColor2 fallback directly below it. A test or manual check should confirm that pages with a zero header colour still get R.color.back on the status bar. It should also confirm that full mode still hides the status bar through BarHide.FLAG_HIDE_STATUS_BAR.